The game canvas class is hard to read and maintain. It carries dead variables, an empty key check, a Random object that is created and never used, redundant casts, a throwaway array in the digit drawing, a backtick search written as the bare number 96, and a hard-coded 6 for the last grade in the pass message. I want this code cleaned up so that each piece says what it means and dead code is gone. Behaviour must not change: drawing, timing, key handling, question picking and text wrapping should all work exactly as they do now.

Right now `paint` declares `textScroll` at the top and uses it only once, to pass the result of `drawWrappedText` on to `textBelow` in the `STATE_ANSWER_WAIT` branch. The `run` loop declares `elapsedA` and `elapsedB`, but only `elapsedA` is ever used, for the 20 ms frame sleep. `keyPressed` and `keyReleased` copy `keyCode` into a local `bit` before shifting. `pollKeys` has an `if (isKeyActive(-6))` with an empty body. `pickUniqueIndex` starts with a bare `new Random();` whose result is thrown away, and it casts `bit` to `long` when `bit` is already declared `long`. The digit drawer builds a `String[] digits` only to parse each entry once. The wrapper searches with `indexOf(96)`. None of this changes behaviour. It just makes a reader stop and wonder whether something is missing.

The one spot where meaning is hidden is the grade message. The check `level <= 6` depends on the comment to explain that six is the last grade. I want it to read `level <= maxLevel`, so the limit has a name and matches whatever else in the class marks the final grade. Before relying on that, I need to confirm that `maxLevel` is 6. The comment says level reaches 7 after the sixth grade, so any other value would change which message shows. I also need to confirm that `chineseNumerals` has at least `maxLevel` entries, because it is indexed with `level - 1`.

For the rest I prefer folding over adding helpers. The wrapped-text call can go straight into the `textBelow` assignment, and the existing comment about `run()` stays above it. `elapsedA` becomes `elapsed` and `elapsedB` goes away. The sleep test stays `elapsed >= 0L && elapsed < frameMillis`, so the first pass still skips the sleep and a negative delta still skips it. The key handlers shift by `keyCode` directly. Java masks an int shift count to its low five bits either way, so the bit-sharing described in the comment stays the same. `indexOf('`')` promotes the char to the same code point as 96, so wrapping is unchanged, and it now says which character it is looking for.

Deleting things has edge cases I need to check. The empty `isKeyActive(-6)` block can only go if `isKeyActive` has no side effects. If it clears or latches a bit, removing the call would change soft-key handling, so I'll read that method before cutting it. Removing `new Random()` is safe as long as nothing depends on the allocation itself. Seeding happens per instance, so an unused instance should not affect whatever source `pickUniqueIndex` actually draws from. That is probably a shared field, and I'll glance at it to be sure. Dropping the `(long)` casts on `answeredLow |= bit` and `answeredHigh |= bit` changes nothing, since both sides are already `long`.

In the digit drawer, parsing `text.substring(idx, idx + 1)` inline gives the same digit and the same `x + idx * 12` placement. It just saves one array allocation per call, which is a small win on a device where `paint` already calls `System.gc()`.

Nothing outside this class should need to change. A test should check that the pass screen still shows the "同意升…年级" text for levels up to six and the "你通过了所有的考试！" text at level seven. It should check that `pressedKeys` still gets and clears the same bits for -1, -2, -6, -7, '1' and '2'. It should also check that the right soft key still toggles pause, that wrapped text still breaks at backticks, and that `drawNumber` still draws multi-digit values in the right positions.